The add-sport and add-food screens, and their sheet state listeners, drive and check bottom sheet states with bare integers like 3 and 4, explained only by comments. The code is hard to read, and a misremembered number can silently break the sheet. These states should be written as the library's named state constants, with no change in behaviour.

In AddSportFragment, tapping the shadow layout calls bottomSheetBehavior?.setState(4) to close the sheet. The listeners SheetStateListener and BottomSheetCallback compare newState to 3 and 4, with comments saying which is expanded and which is collapsed. These numbers match BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED in the Material library. Our CustomBottomSheetBehavior takes them as plain Ints. Using the Material constants keeps the same values and makes the comments unnecessary. The other way would be constants of our own on CustomBottomSheetBehavior. I'd rather not keep a second copy that can drift from the library's values.

I need to import BottomSheetBehavior in each file that uses the constants. AddFoodFragment gets the same treatment for its shadow tap. Behaviour must stay the same. A test should check that tapping the shadow collapses the sheet. It should also check that the arrow angle and rotation switch between 180 when expanded and 0 when collapsed, and that the list refreshes only when the sheet expands.